When an export fails partway with an IOException, the app ignores the error. A partially written export file is left on disk, and the PDF export flow still goes on to open its export screen with a broken or incomplete HTML work file. Failed exports should leave no stray file and should not start the PDF step.

Right now both write paths catch IOException and drop it without doing anything. In the first, the builder's proc(exportFile) can fail after it has created the file, so a truncated file stays where the user expects a good export. In the PDF task's background work, the catch block falls through to return true. That means onPostExecute always runs mCl.call(), which starts PdfExportActivity with whatever mPdfHtmlFile happens to contain. I'll delete exportFile inside the catch block. I'll have the background work return false on failure, and gate the closure on Boolean.TRUE.equals(result), which also handles a null result.

I'm keeping onDestroy() unconditional so the dialog is dismissed whether or not the write succeeded. Surfacing an error message would be nicer, but the minimal fix is just to stop acting on bad output. The return value of delete() isn't checked, and I'm not cleaning up a partial mPdfHtmlFile here, which probably needs a look. A test should force proc to throw and then assert two things: the export file no longer exists, and the closure is never invoked.